The factory behind SubjectModule's subject binding is typed as producing an Entry. The module's provideSubject actually supplies an RxRelay Relay<Object>, so the factory's declared type doesn't match what gets injected. The binding should expose Relay<Object> so consumers of the subject get the relay type they expect.

ProvideEntryFactory implements Factory<Entry>. Its get() and the static provideEntry both return Entry, and both end up wrapping SubjectModule.provideSubject() in Preconditions.checkNotNullFromProvides. The module method is named provideSubject. What the rest of the graph expects is a relay, not an entries.Entry. That makes the Entry typing the mismatch, so I'm retyping the factory instead of adding a cast or a second binding. The class, the get() and provideEntry signatures, and the entries.Entry import all move to com.jakewharton.rxrelay2.Relay<Object>. The module field, the constructor, create, and the null check stay as they are.

I still need to confirm that provideSubject really returns Relay<Object>. If it returns something narrower, such as a specific relay subtype, the covariant return still compiles. Any component or consumer that asks for Entry through this factory needs a look and will probably have to change as well. The Javadoc still says it supplies "an Entry", so I'll reword that too. A test should call ProvideEntryFactory.create(module).get() and assert that it returns the module's relay and that it calls provideSubject on each get().